After leaving the course map for another screen and coming back via back navigation, pressing a flyover starts the video player more than once, because the map screen keeps reacting to view-model updates from its previous, destroyed view. Returning to the course map should leave exactly one set of reactions active, so a single flyover press opens a single video.

The course map fragment registers its observers on the view model's LiveData (map data, flyover video, hole index, green index, navigation events, path outcome) after the map exists. All of them use the fragment itself as the lifecycle owner. When the user navigates to another destination, the fragment goes to the back stack and its view is destroyed, but the fragment stays alive. On return its view is recreated and the same setup runs again. The observers from the first view are still attached, so each emission is handled twice. A flyover click then starts the video activity twice, and the other handlers draw on a map that belongs to a dead view.

The fix is to observe with viewLifecycleOwner for all six. The old observers are then dropped when the view is destroyed, and the fresh view gets exactly one set. Every handler draws on the view, so tying them to the view's lifecycle is correct. Removing observers by hand would be more fragile. The comment that getMapData runs after registration still holds.

A test should go to the course map, navigate away, press back, and call onFlyOverButtonClick on the same MapCourseViewModel. It should then assert that exactly one VideoPlayerActivity start is recorded and no second one.